When the location settings check comes back with an unexpected status, such as a timeout or an internal error, the location permission screen stays open and never reports a result. It should report an error and close, so the caller is never left waiting. The Google API connection should also be released once the check has answered.

Right now, the `onResult` callback for the location settings request switches on `status.f()`. The handled cases fall through to `onError()`. The `default` branch returns early, and its comment says the activity stays open on purpose. So any other status code, such as a timeout or an internal error, leaves the activity hanging with no result delivered. Nothing in this callback disconnects `googleApi` either. The client is only needed for this one check, so it probably stays connected longer than needed.

I'll disconnect `googleApi` at the top of `onResult`, since whatever the answer, the client is done. The `default` branch becomes a `break` so it reaches `onError()` like the other failure paths. I'll need to check that nothing after this callback still uses `googleApi`, and whether `onPause`/`onDestroy` already disconnect it, because disconnecting twice could matter. A test should feed in an unknown status code and check that `onError()` fires and the activity finishes.